The section classes in app.components, including RelatedItemsHScrollSection, take and pass around a generic context type, ComponentContext2 or ComponentContext3. That makes them look like component code, not Litho sections. Their build methods and event dispatch should use Litho's SectionContext throughout. Event handlers should be created through the section-specific event handler entry point, not the generic one. Then the section code reads and type-checks as section code, and it matches the other sections being moved the same way. Behaviour must not change: the same children, the same handler ids, the same parameters.

Today buildChildren in RelatedItemsHScrollSection takes a ComponentContext2 named bxParam. It builds a DataFetchSection and wires its fetchEventHandler through SectionEventHandlers.newEventHandler with id 1935729872, passing bxParam as the only handler param. The dispatch code later reads that param back. It casts handler.params[0] to ComponentContext2 in the load branch (id 1935729872) and in the close branch. In the render branch it casts to ComponentContext2 but assigns the result to a BuildContext local. The load branch also creates handlers for the close click (-1921141603) and for the DataDiffSection log event (239257522), both through SectionEventHandlers.

The problem is typing and naming, not logic. A section's context is a SectionContext. Declaring it as a generic component context hides that, and the DataDiffSection.create(bxParam) call and the handler factory really want a section context. Other sections in the same package are being moved to SectionContext and SectionEvents.newEventHandler in the same sweep. This file should follow the same pattern so the family stays consistent.

The approach is to import com.facebook.litho.sections.SectionContext, change the buildChildren parameter type, and change every handler.params[0] cast and its local. Every SectionEventHandlers.newEventHandler call becomes SectionEvents.newEventHandler with the same arguments. One option is a narrower change: keep ComponentContext2 in the signature and only change the casts in dispatch. That would make the two sides disagree on the type stored in params[0]. The builder stores whatever buildChildren received, so the declared type and the casts must move together. The ((BuildContext) bxParam).androidContext access and the render branch's BuildContext local stay. The cast there just becomes (SectionContext), which presumably still assigns to BuildContext, as the existing ((BuildContext) bxParam) cast in buildChildren suggests. I should confirm that in the type hierarchy.

The edge cases are mostly about ids and parameters staying fixed. The handler ids 1935729872, -1921141603 and 239257522 must match the branches in dispatch exactly, or events are silently dropped. I keep them exactly as they are. The params array still carries bxParam as element zero. Every branch that reads it must cast to the same type that was stored, or it fails with a ClassCastException at event time, not at compile time. So I will search the file for any remaining ComponentContext2 cast on params[0] that would fail once the stored object is only a SectionContext.

Beyond this file, SectionEvents.newEventHandler needs an overload that accepts a SectionContext, an int id and an Object array, and returns the BoundEventHandler-compatible type used for clickAction and fetchEventHandler. DataDiffSection.create must accept a SectionContext. Those probably already exist, but they need a look. The other section files, MemberRequestMoreFiltersSection, SuggestedRulesSection, GroupsPendingPostsSection and RecommendationsPlacePickerSuggestionsRootSection, get the same treatment. Any caller that invokes buildChildren directly with a ComponentContext2 also needs updating.

A test should build the section with a SectionContext and check that the fetch handler carries id 1935729872 and that the same context sits at params[0]. It should then dispatch a LoadEvent and confirm the header gets a close handler with id -1921141603 and the carousel collection gets its log handler with id 239257522. Dispatching the close event should flip the hidden state so that the next build renders nothing. These checks show that the retyped context round-trips through params without cast failures.